The search result screen's sort bar (coupon amount, price, sales volume and default ordering) passes raw literals to its model. These are the strings "coupon", "price", "volume" and "" and the number 1 for the descending direction. The same literals appear in the category list and subject list screens. If one copy is mistyped or drifts from what the model and backend expect, the sort quietly breaks and nothing flags it. The sort keys and the down direction should each be defined once, by the model, and referenced by name. Sorting behaviour and arrow icons must stay exactly as they are now.

Today, a tap on the coupon, price or volume column in the click handler calls mModel.setNewOrderBy with a bare string. It then resets the three arrow icons. If that column's TextView is already selected, it calls toggleOrderType. Otherwise it marks that TextView selected, clears the other two, and calls setNewOrderType(1). The default branch clears all three selections, resets the icons, and sets an empty order key with type 1. setOrderType treats type == 1 as the down arrow and anything else as the up arrow. So the literal 1 carries two meanings at once: it is the starting direction for a column, and it is what the icon check tests against. Nothing ties those two uses together except that they happen to match.

The fix is to have the order-by keys and the down type live on ResultModel. I expect to use ORDER_BY_COUPON, ORDER_BY_PRICE, ORDER_BY_VOLUME, ORDER_BY_DEFAULT and ORDER_TYPE_DOWN, and to use them in every one of these places. I put them on the model rather than on the activity or in a shared constants class. The model is what builds the request, and FenleiListActivity and SubjectListActivity are moving to the same names on FenleiModel and SubjectModel, so each screen reads from its own model. A shared base class could also hold them, but these models probably don't share one I can rely on. Turning the keys into an enum would change the signatures of setNewOrderBy and getOrderby, and that is more than this cleanup needs.

The values must not change. ORDER_BY_DEFAULT has to stay the empty string and ORDER_TYPE_DOWN has to stay 1. Otherwise the default reset and the first-tap direction would change what gets sent. toggleOrderType probably flips between 1 and another value. I still need to check that it agrees with ORDER_TYPE_DOWN, or better, uses the constant itself. I also need to check that getOrdertype returns an int, so the equality check in setOrderType stays a plain int comparison.

ResultModel needs the new constants, and so do FenleiModel and SubjectModel. Any other screen that hands these literals to its model should probably get the same treatment, and I should search for it. For tests, I want to pin down a few things. The constants should hold "coupon", "price", "volume", "" and 1. Tapping a new column should set that key and the down type. Tapping it again should toggle. The default tap should give the empty key with the down type. The icon should show sort_down_icon exactly when the type equals ORDER_TYPE_DOWN.